The headwear model does not build, and it is hard to read. Its return types, its chained calls and its imports use short names like `y`, `ac` and `.a(...)`, which do not match the standard RxJava 2 API. It also imports `HttpServiceFactory` from a package path the other models in this module do not use. Please bring it in line with the interface and with the sibling background and car models, using the real RxJava types and methods. Every request must keep its current behaviour: the same success messages, the same error types for each server code, and the same scheduling.

Every public method of the headwear model returns a type called `y`, and every Retrofit method on the inner API interface does too. Each chain runs through one overloaded `.a(...)`, which sometimes takes `RxHelper.handleSchedulers()` and sometimes takes a `Function` returning `ac<String>`. Inside those functions, `y.a("...")` and `y.a(new Throwable(...))` build the result. The file already imports `io.reactivex.functions.Function`, and its Retrofit annotations are already the normal `@GET`, `@POST` and `@Query`. So the unclear part is only the reactive types and calls, plus the `HttpServiceFactory` import from `xchat_android_library.network.http`. The sibling models import it from `xchat_android_library.net.http`, so I will switch to that path.

Each overload maps to one meaning. A Retrofit call that returns one `ServiceResult` is a `Single`, so `y` becomes `Single` and `ac` becomes `SingleSource`. The overload of `.a` that takes a `Function` producing a source is `flatMap`. The overload that takes the scheduler transformer is `compose`. `y.a` with a string is `Single.just`, and `y.a` with a throwable is `Single.error`. The overloads resolve by argument type, so I check each call site on its own. No `Throwable` may end up wrapped in `just`, and no message string may end up passed to `error`.

I am deliberately not rewriting the anonymous `Function` classes as lambdas or merging the duplicated code-to-exception mapping in `buyHeadWear` and `sendHeadWear`. The background and car models are moving to exactly the same shape, `flatMap(new Function<ServiceResult<String>, SingleSource<String>>() {...})` followed by `compose(RxHelper.handleSchedulers())`. Keeping the three files parallel makes review a pure naming check with no change in behaviour. A shared helper for the 2103/6202 mapping would be a separate change.

Behaviour has to match exactly. `userMyHeadWear` still reads the uid and ticket once, when the method is called, and emits "使用成功" on success. On failure it emits a plain `Throwable` carrying only the server message. `buyHeadWear` still sends the ids as decimal strings built with `+ ""`. Both `buyHeadWear` and `sendHeadWear` map 2103 to `BalanceNotEnoughExeption` and 6202 to `HeadwearPulledOffShelvesException`, and any other failure to a plain `Throwable`. Their success texts stay "购买成功." and "赠送成功.", including the trailing full stop. The comments above these branches describe this contract, and they stay unchanged.

The `IHeadwearModel` interface has to change to `Single` in the same step, or the `@Override` methods will not match. Callers of these seven methods probably still hold the old type, and each one needs a look. I also need to confirm that `RxHelper.handleSchedulers()` returns something `Single.compose` accepts, such as a `SingleTransformer` or a combined transformer. The three models all depend on that, so it is worth checking once rather than assuming.

A test should stub the API interface to return `Single.just` of a `ServiceResult` with chosen codes, and replace the schedulers with trampoline. Then it should assert the exact emitted strings for the use, buy and send success paths. It should check that codes 2103 and 6202 fail with their specific exception types in both buy and send, and that any other code fails with a `Throwable` whose message equals the server message. It should also check that the list and detail calls pass the `ServiceResult` through unchanged.